The generated protocol message classes have fallen behind the current message definitions and need to be brought back in line. In the message file, ExtraContent and ExtraSourceApp are declared ahead of MessageExtras, while the definitions probably list them after it. Both classes should sit after MessageExtras, with their fields, tags and parsing left exactly as they are.

Keeping the declaration order consistent with the definitions matters because these classes get regenerated often. A stray reordering buries real schema changes, such as the fields being added elsewhere in the same sync, under noise during review.

Today the message interface declares ExtraContent and ExtraSourceApp before MessageExtras. ExtraContent extends ExtendableMessageNano. It has no fields of its own, so clear only resets unknownFieldData and cachedSize, and mergeFrom keeps every non-zero tag through storeUnknownField. ExtraSourceApp is a plain MessageNano with five fields: agentid, appid, devinfo, iconurl and name, on field numbers 1 through 5. It reads them on wire tags 10, 18, 24, 34 and 42, and skips anything else with WireFormatNano.parseUnknownField. Neither class has a behavioural problem. The only issue is where they sit in the file.

I'm resyncing a whole batch of generated message classes. Other files in the batch gain real fields. ScheduleSourceInfo gets chatRoomParam, convId, emails, living, relativeId, sourceType and txmeeting. LiveSignInInfo gets svrStatus. SubscribeInfo gets liveCoverUrl, startTime and subscribeStatus. The login keys message gets loginTypeScode. For this file, the generator's order probably puts MessageExtras first and these two helper messages after it. If I leave the order as it is, every later regeneration will show these classes as moved, which hides the field changes that actually matter.

I could edit the classes in place and leave them where they are, but then the file would keep diverging from what regeneration produces. I could also rewrite the whole file, but that risks touching content that has no reason to change. Moving both class bodies verbatim is the smallest and safest step. In Java, the declaration order of static nested classes inside an interface has no effect on behaviour. Callers refer to WwMessage.ExtraContent and WwMessage.ExtraSourceApp by name, so nothing outside the file needs updating.

There are few edge cases, because nothing semantic changes. The lazily built _emptyArray in each class still initialises under InternalNano.LAZY_INIT_LOCK, and that does not depend on position. I do need to check that the moved text is identical. In particular, ExtraContent must keep using storeUnknownField and ExtraSourceApp must keep using WireFormatNano.parseUnknownField, because that difference decides whether unknown fields are kept or dropped. The tag constants must also stay the same. One thing elsewhere in the batch needs a separate look. In the login keys message, inserting loginTypeScode at field 6 shifts minPermitVerCheck and every later field up by one number. That is a wire-level change, and it should be confirmed against the server's definition rather than assumed.

Nothing else in this file has to change. Imports stay the same because the moved classes use the same nano runtime types already in use. The other generated interfaces in the batch carry their own field additions. Their mergeFrom, writeTo and computeSerializedSize methods must agree on tags in each of them, and I'll read those separately.

For tests, a compile of the module confirms the move left no dangling references. For ExtraSourceApp, I'd build an instance with all five fields set, serialise it, parse it back and compare each field. A second check should confirm that default values (empty strings and zero devinfo) write nothing and report a size of zero. For ExtraContent, parsing bytes that carry an arbitrary field and re-serialising them should give the same bytes, which confirms unknown fields are still kept. These tests pin down that the reordering has no effect on the wire format.